In the participant screen, the confirmation prompt keeps showing the title, message and confirm action from the first time it was opened. A later prompt about a different member or action shows stale text, and pressing confirm runs the wrong operation. Separately, toggling the "more operations" control from the participant list has no visible effect. Both should reflect the current request.

The prompt dialog is created lazily. All of its content is set only inside the `promptDialog == null` branch: the title, the message, both buttons, and the right-button callback that captures `data`. On every later call the cached dialog is shown again unchanged, so it keeps the first call's text and the first call's listener. The fix is to keep building the dialog once, with the left button, which has no callback, inside that branch. The title, message and right button with its fresh listener move out of the branch and get set on every call. I could drop the caching and build a new dialog each time, but reusing the instance keeps the `isShowing` guard meaningful and avoids stacking dialogs. The left button text still comes from the first call only. That is probably acceptable, but worth noting. A test should show two prompts in sequence with different data and check that the second shows its own text and fires its own listener.

In the anonymous callback, `setOperateMoreVisible` looks up `getParentFragment()` and casts it to `ParticipantFragment`. Inside `ParticipantFragment` itself that parent is probably not a `ParticipantFragment`, so the `instanceof` check fails and nothing happens. Calling `ParticipantFragment.this.setOperateMoreVisible` targets the enclosing fragment directly. I should confirm that this method is the fragment's own and not the callback's, so the call does not recurse.